The cart tests repeat the same long setup in every case. Each one starts the app, logs in, puts a SKU in the cart, builds the main screen, opens the cart tab and waits for the cart fragment. The SKU-choice steps are duplicated as well: both the cart test and the foot-more dialog test wait for the dialog's standards list to lay out and then dig out the colour tags by hand. Each copy has to be edited separately and can drift from the others. I want each test to state only what it checks, with one shared source for this setup.

Right now addedGoodsIsShownInTheCartTab and aLinesSkuIsChangedThroughTheSkuChoice in MyCartFragmentTest each open with the same eight or so lines. They call AppInitializer2.getInstance().initAll() and build a parameter map with goodsSkuId, goodsNum and cartSource "1". They make a MyCartMode from ShopGateway.logIn() and push the add through ShopGateway.answer. Then they build MainActivity with Robolectric, click R.id.ni_mycart, wait until the "mycart" fragment tag resolves, and cast it. Only the SKU id and count differ: "5002001"/"2" in one test and "5001001"/"1" in the other.

The SKU dialog has the same problem. aLinesSkuIsChangedThroughTheSkuChoice finds rv_sku in the CartSkuDialog. It spins ShopGateway.until while idling the main looper in 20 ms steps until the view holder at position 0 exists, then takes flow_view from that row. FootMoreDialogTest has the identical block after its add-to-cart action opens the same dialog. Because the looper idling is timing-sensitive, I would rather keep one copy of it than two.

I'll pull the cart setup into a private static helper in MyCartFragmentTest that takes the SKU id and count as strings and returns the MyCartFragment. Strings match the map's value type, so the call sites stay literal. The comment about the app's start setting the manifest's gateway currently sits on the initAll line, and it belongs in the helper's doc comment. The helper has to throw InterruptedException because ShopGateway.until does. The tests already declare it, so nothing changes for them.

The standards lookup becomes a second static helper that takes a CartSkuDialog and returns the TagFlowLayout. It must be public, because FootMoreDialogTest lives elsewhere and will call it fully qualified as com.belvavan.app.ui.main.mycart.MyCartFragmentTest.firstStandard. I considered a separate test-utility class. For now, though, only these two tests share it. Keeping it next to the cart test avoids a new file, and I can move it later if more users appear. I'll keep the cart setup helper private, since only this class needs it. The behaviour has to stay exactly the same: the same 20 ms idle loop, the same position-0 check, and the same R.id values from com.jess.arms.R.

In FootMoreDialogTest the local standards variable disappears, and the ShadowLooper, TimeUnit and CommonRecylerView imports there may become unused. I should check and tidy them so the compile doesn't warn. In MyCartFragmentTest those imports are still needed, because the helper itself uses them.

No new assertions are needed, since this is a pure refactor. The existing tests are what pin it down, and they should pass unchanged. The cart tab has to show "直径 80cm" for the added goods. The line's SKU code has to end with "MY-SF-01-G" before the colour change. After the colour change the old 5001001 row has to be gone, "墨绿" has to appear, and the dialog has to close. In the foot-more test the code has to end with "MY-SF-01-D" after clicking the second colour. If any of these fail after the extraction, the helpers have altered ordering or waiting, most likely the looper idling. That would be the first thing to compare.